The tab completer classes name their injected helper fields exactly like their types, e.g. a field called RandomUtils of type RandomUtils. This reads as a static call and breaks Java naming conventions. The fields should use lowerCamelCase, with no change in behaviour.

DefaultTab keeps a final field named RandomUtils, typed RandomUtils. It is assigned inside the null-check in the constructor and later used to check "chronantivpn.reload" before offering "reload". Because the field shares its type's name, this.RandomUtils.hasPermission looks like a static method call on the class. That is confusing, and it can cause shadowing surprises if a static member is ever referenced. The fix is a plain rename to randomUtils, both in the constructor assignment and at each use site. I keep the combined assign-and-null-check pattern in the constructor as it is, so the NullPointerException message and all completion logic stay identical.

The same pattern appears in IPCheckerTab, AddressLimiterTab and BlacklistTab, which also hold a CreateUserdata field, so I rename those fields to randomUtils and createUserdata in the same way. Other tab or command classes probably need the same treatment, and I still need to check them. No behavioural test is needed beyond compiling. Existing completion tests, if there are any, should pass unchanged.